Several business-logic classes keep their project-specific DAO in an instance field that is reassigned on every execute call. If one instance serves concurrent requests for different projects, a call can end up using another project's DAO. Each call should use only the DAO for its own project.

Right now CommonIdPathAndLevelF02BLogic holds a private UpdateDAO field and overwrites it at the start of execute with DaoUtil.getProjectUpdateDAO(params.getProjectName()). These BLogic classes are probably Spring-managed singletons. If so, two overlapping calls for different projects share that field, and the second assignment can redirect the first call's writes to the wrong project's database. The fix is to make the DAO a local variable inside execute. Then each call's reference lives on its own stack, and nothing about which DAO is fetched changes. Synchronizing execute or making the bean prototype-scoped would also work, but either would serialize requests or depend on configuration. The field carries no state that needs to outlive a call anyway.

The same pattern exists in the F01, F03 and F04 classes and in CommonRelationInsertExceptionalDataBLogic, so I'll change them the same way. F01's private cyclicCheck reads queryDAO, so it has to take the DAO as a parameter. I still need to check that no other method in these classes touches the removed fields. A test should run concurrent executions with different project names and assert that each one reaches its own project's DAO.